The feedback menu item sends its mail intent with the type "plain/text" and starts it directly. That is not a real MIME type, and on a device with no mail app the start fails. Feedback should offer a list of apps that can send the message, work even without a mail client, and use the correct text type.

In the menu handler for feedBack, TasksActivity builds an ACTION_SEND intent with EXTRA_EMAIL and EXTRA_SUBJECT. It sets the type to "plain/text" and passes it straight to startActivity. The reversed type matches few or no senders, and starting it directly fails when nothing resolves. I plan to set the type to "text/plain" and wrap the intent in Intent.createChooser, using the menu item's title as the chooser title. That way the system always has a screen to show, even when no mail app is installed, and the user picks the app. Catching ActivityNotFoundException would also avoid the failure, but it would only swallow the problem and still give the user nothing.

DiaryTest currently expects the next started activity to be ACTION_SEND. It has to change. It should first assert ACTION_CHOOSER, then take the inner intent from EXTRA_INTENT and check three things: the action is ACTION_SEND, the type is "text/plain", and EXTRA_EMAIL still holds one address.